The list page's binding class still types its included title as IncludedTitleBinding. The include it binds to is now an ImagePairBinding layout, so the binding no longer matches the layout. The screen code also reads the views under clearer names: the three linear layouts as a first, second and third layout, and the header as its own binding. The binding should expose the views under those names and bind the include with the correct type. The existing fields must keep working for current callers.

ListPageBinding declares includeTitle as IncludedTitleBinding and takes that type in its constructor. In bind, after the include root is found by id, it calls IncludedTitleBinding.bind on it. The include now points at the image-pair title layout, so the type is wrong in three places: the field, the constructor parameter and the nested bind call. All three have to change to ImagePairBinding together, or the class won't compile. The sibling bindings that embed the same include (RecyclerIncludeBinding, ProfileGridBinding, ConstraintEditBinding and the others) need the same switch. Callers that read includeTitle's child views probably need a look, since the nested type changes.

For the names the screen reads, I'm adding plain final fields: firstLayout, secondLayout and thirdLayout for linearLayout1 to linearLayout3, and headerBinding for includeTitle. Each is assigned from the constructor argument at the end of the constructor. I could rename the existing fields instead, but that would break every current reader, so aliasing is the lower-risk choice. Each alias is only a second reference to the same object. I'm keeping the constructor's parameter order unchanged, so the positional argument order that bind relies on stays intact. The constructor comment warns that reordering silently swaps views of the same type, which matters here because all three layouts are LinearLayout.

A test should inflate the list page and check three things. Each alias should be the same instance as its original field, and firstLayout should be linearLayout1, not linearLayout2 or linearLayout3. headerBinding should be an ImagePairBinding whose root is the include view. A missing include should still fail with its own id.